When there are houses that have not been synced, the daily sync reminder does nothing, because its confirm step is empty. The user should be told how many houses are still not uploaded and asked whether to upload them now. Confirming should upload them all. Cancelling should leave them alone.

In SyncRemindUtil, showConfirmDialog has an empty body. The once-a-day check, which compares lastRemindTime with DateUtils.isSameDay, can decide a reminder is due, but the user never sees anything. The class already has a dialog field, mContext, notSyncedCount and uploadAll, so the missing piece is the prompt itself.

I'll use the project's FddDialog rather than a plain Android AlertDialog so it matches the app's look. I'll build it with a NorOnClickListener. The right button calls uploadAll and the left button does nothing, so cancelling leaves the houses as they are. The content text includes notSyncedCount, which means the count should be current by the time the dialog is built. The button labels come from R.string.cancel and R.string.ok, so R needs to be imported and those strings still need to be checked in the resources. A test should confirm three things: the dialog appears only when a reminder is due, it shows the right count, and only the confirm button triggers uploadAll.